The status-polling trace checks in DomainStateMonitor test the agent manager's trace mask against a bare hex literal, 0x10, in four places. A reader cannot tell which trace category that bit means without digging elsewhere, and if the bit assignment ever changes these checks would silently drift. The checks should refer to the status-polling trace category by its meaningful name on AgentManager, with logging behaviour staying exactly as it is today.

Today DomainStateMonitor gates its container-state logging on (m_manager.m_traceMask & 0x10) > 0. It does this once in handleContainerStateNotification, and three times in the Check.run polling loop: before polling, after a successful getContainerState, and in the catch block when polling fails. The literal carries no meaning on its own. From the messages it guards ("Polling:", "Polled container state:", "Polling failed:", notification received), it is clearly the status-polling trace bit. I want each of these four tests to use a named constant, AgentManager.TRACE_STATUS_POLLING. Since the mask is owned by AgentManager (m_traceMask lives there), that class is the natural home for the name, rather than a private constant in this monitor. A private constant here would just duplicate knowledge of the bit layout.

The constant must equal 0x10 so the behaviour is unchanged. I still need to confirm it exists on AgentManager with that value and is visible from this package. I should also check whether other classes hard-code 0x10 or other trace bits, but this is the only file I'm changing now. Keeping the "> 0" comparison is fine because 0x10 is positive and the mask is presumably an int. A test would set m_traceMask with and without the status-polling bit and assert that the polling and notification messages are logged only when the bit is set.